Parent-side UI tests log in through two different helpers. Most call ParentLogin.asParent(), and at least one calls LoggedIn.as with a hard-coded phone number and password. Logging in as a parent should go through one shared entry point, so the tests stay consistent and a future change to parent login only needs to be made once.

Each of the tests here, the friend-circle likes, the about-me comments and the single-parent feed, starts with ParentLogin.asParent() before building FriendCircleActivity with Robolectric. Another test reaches the same state with LoggedIn.as("13800000000", "123456"), which repeats the credentials inline. Having two login helpers invites drift. If the parent fixture's account or session setup changes, one path could be updated and the other missed. I'm putting the parent login on LoggedIn as asParent(), so LoggedIn becomes the single place that knows how to sign in a given role.

The change in each test is a straight rename of the call. The activity setup and the assertions stay untouched, so the tests should behave exactly as before, as long as LoggedIn.asParent() does the same thing ParentLogin.asParent() did. I still need to check that the two do the same setup, for example the stored child id that the records tests rely on ("20001"). Every call site in the circle, growth, records and account tests has to move together. After that, ParentLogin can probably be deleted once nothing else refers to it. The existing tests passing unchanged is the check.